The stream-to-file copy used to fill an image's cache from Dropbox lives on ImageDetailActivity as a package-visible static, although only the image loading task uses it. The activity should hold just paging and decoding. The Dropbox download should keep writing the same cache file, with both streams closed as now. The image viewer's behaviour should not change at all.

ImageLoadTask's background work fetches a drive image through ApiClient.download when activity.type is 1. Otherwise it passes DropboxUtil.api.getFileStream(item.path, null) to ImageDetailActivity.copy, which writes the stream to item.cachePath in 8192-byte chunks and closes both streams in a finally block. Then it decodes the cache file. As far as I can tell, that call is the activity's only use of copy, so the helper sits in the wrong class. It is also why the activity imports the java.io stream types. I'll move copy into ImageLoadTask as a private static method with the same body. That keeps the buffer size, the loop, and the closing order of out first, then in. Moving it as is, rather than reworking the close logic, keeps this a pure relocation. A failed read still propagates as IOException to the task's existing catch.

In ImageDetailActivity I delete the method and the four stream imports it needed, after checking that nothing else there still uses them. ImageLoadTask gains FileOutputStream, InputStream and OutputStream imports. I'll also tidy ImagePagerAdapter's awkward doc comment. A test should pin down that a Dropbox item still ends up as an identical cache file, and that the source stream is closed afterwards.